The expand animation on views reaches the wrong final height. This is most visible when content wraps across several lines, so the expanded view ends up too short or too tall. The view should measure to its real wrapped height at the parent's actual width, so that expansion ends at the correct size.

Right now View.expand calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they turn into garbage mode and size bits, so measuredHeight, which becomes targetHeight, does not reflect the content wrapped to the width the view will actually occupy. For a multi-line TextView the result is clearly off.

The fix is to build proper specs. For width I'll use EXACTLY with the parent's width when the parent is a View. Otherwise I fall back to UNSPECIFIED. For height I'll use UNSPECIFIED so the content reports its full natural height. I pick the parent's width over the view's own width because a collapsed or gone view may have width 0. Two edge cases remain. If the parent hasn't been laid out yet, its width is 0 and the measurement will probably be wrong. The parent's padding isn't subtracted either, which is worth a look. A test should check that expanding a wrapping text view inside a fixed-width parent ends at the height it gets from a normal layout pass.